Applying a filter picked from the Filter tab of the photo editor is not reliably working end to end. Choosing a category, picking its first real filter and applying it should count as one edit. It should produce a new, valid picture that keeps the image's content (a red half stays red, a blue half stays blue) instead of losing or corrupting it.

The instrumented PhotoEditToolsTest already drives tools through helpers such as openEditor, layOut, tap, settle and apply. It checks results through getMainBit and getNumberOfOperations, for example in brightnessChangesThePicture. The filter tab has no equivalent check. Selecting bottom_filter on the categories_main_bottom BottomNavigationView, tapping a category in text_option and then a filter in recycler_view goes through a path nobody exercises. The other files changing alongside probably fix something in that path. What exactly breaks there still needs a look, most likely whether apply commits the filtered bitmap and counts the operation.

I want a test that follows the user's real taps rather than calling the filter code directly. That way the wiring between tab, category list and filter list is covered too. Position 1 in recycler_view skips the "None" entry. After apply, the test should check that there is exactly one operation and that the new bitmap is a different object and not recycled. It should also check that pixels near the left and right edges at mid-height keep red and blue dominance within loose thresholds. That way a mild filter passes, but a blank or garbled result fails.